When a staff member opens their own task and two of its three lines are finished, the detail screen should show "2/3" and a progress of 67%. The percentage should be rounded, not cut off, so it matches what people expect from two-thirds.

The detail screen shows a finished-versus-total count in txtSum and a percentage in txtProgress. My guess is that the percentage comes from integer arithmetic that truncates, so two-thirds would show as 66% rather than 67%. I still need to check exactly how DetailTaskKuActivity computes it. The fix is to round to the nearest whole percent. Computing it as a float and then truncating would give the same wrong number. Exact cases like 0%, 50% and 100% have to stay as they are, and a task with no lines must not divide by zero.

For the test, I add one more finished detail line (taskDetailID 5) to task header 1. The fixture probably already has two lines there with one of them finished, which would make "2/3". The test then opens the task from MyTaskFragment as the staff user. It waits until txtSum reads "2/3", so the count has loaded, and then asserts that txtProgress reads "67%".